The voice-item view bindings and the voice adapter look up their child views through `R.ViewId.*` references. Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to resolve and the module does not build. Binding and adapter code should refer to view IDs in the usual way, so the voice note and reply list items compile and inflate again.

Today `ItemCourseNotesVoiceBinding.bind` walks `iv_status`, `ll_del`, `ll_play`, `seek_bar`, `tv_duration` and `tv_progress` in that order. Each view is fetched with `ViewBindings.findChildViewById`, and the labelled `missingId` block is left on the first null, so `id` names the missing view. Every one of those IDs is written as `R.ViewId.x`. The same form shows up in `ItemExplainVoiceBinding`, `ItemBbsTiktokReplyChildListBinding` and `BBSVoiceAdapter.convert`. Resource IDs for views live in `R.id`, and I don't expect a `ViewId` nested class to exist. That makes these references the probable cause of the build failure. I'm switching each one to `R.id.x` and changing nothing else. Adding an alias class would hide the problem, not fix it.

The lookup order, the casts to `ForbidDragSeekBar`, the break-on-null logic, and the adapter's edit and play-state handling all stay as they are. I still need to search the project for any other `R.ViewId` use and update those too. A test should inflate the course-notes voice layout and bind it. It should also check two things: that removing a view makes `bind` throw with that view's resource name, and that the adapter's `setText` and `setImageResource` calls reach the right views.